Screens open other screens through the navigation listener, but the calls use a mix of method names: navigateTo, navigate, openScreen and showScreenWithArgs. This makes callers inconsistent and harder to maintain. Every screen-opening call site should use one common name.

In this fragment, the options menu opens the item-set editor, passing set_id and item_type in a Bundle. It also opens the filter screen, passing the loaded items list as a Serializable. Both go through listener.navigateTo. Elsewhere, the same navigation is spelled navigate, openScreen or showScreenWithArgs. Some calls pass only a Screen with no bundle, such as StatsClickListener opening SCREEN_STATS_CLOTHE_DETAIL. I am settling on showScreenWithArguments as the single name and renaming every call site to it. I am not keeping aliases, because that would leave the mix of names in place.

The bundle contents and the Screen values stay exactly as they are. Only the method name changes. The listener interface and its implementation probably need the matching method. That includes a form with no bundle, unless that call is changed to pass one; this still needs a look. A compile of every caller is the main check. A test should confirm that each menu item still reaches its screen with the same arguments.